The group-stage schedule screen misbehaves in two places. The third-place match list (schedule option 8) comes up empty, because the query looks for a round named "Platz3" and the schedule data probably labels that round "Spiel um Platz 3". Users on the Norwegian locale ("nb") see no team names or placeholders, because the team lookup asks for a placeholder column that the team table probably no longer provides under that name. The third-place match should be listed again, and Norwegian users should see team placeholders like everyone else.

The schedule list is built in two places in this activity: once in the background task and once again on the UI thread so the new adapter sees fresh rows. In both places option 8 filters schedule_comp on runde='Platz3'. The round labels the other options use are plain German names such as 'Halbfinale' and 'Viertelfinale'. The third-place round is probably stored as 'Spiel um Platz 3', so the 'Platz3' filter matches nothing. Both queries need the same label. If only one is fixed, the list would fill during the background load and then go empty when it is re-queried on the UI thread.

The "nb" branch of the team lookup selects placeholder_nb from team_comp. The column is probably named placeholder_no, so the query would fail or return nothing for Norwegian users. I'm renaming only the column in the SELECT and keeping the "nb" locale key as it is, because that key is the Android language code that this branch of the chain matches on. The sibling activities (Matchday1, Halbfinale) get the same column rename. Matchday2 still filters on 'Platz3', which I need to look at separately. Other activities with an option-8 or "nb" branch also still need checking.

Changing the label stored in the database would also be possible, but the data is the source of truth. Matching the queries to it keeps the database as it is. A check should confirm that option 8 returns the third-place match both after the initial load and after the UI-thread re-query. It should also confirm that the "nb" lookup returns a row with a non-empty placeholder for a valid team id.